The thread factory that names threads with a base name plus a running index relies on a precondition helper and SDK-keep annotation whose names say nothing. They are being given readable names across the codebase. This class should follow that renaming so it compiles and reads plainly.

Right now OooO0OO_2 validates its name argument through o00oO0o.OooOOO0 with the message "Name must not be null". The class and its constructor carry the OooO00o_2 annotation. The helper class is being renamed to Preconditions, and its not-null check becomes checkNotNull. The annotation becomes KeepForSdk. Once that happens, the old import and the old call no longer resolve. So I need to update the import, the call, and both annotation uses here, the same way the sibling thread factory OooO0O0_2 is being updated.

I am keeping behaviour identical. The same argument and the same message go to the check, and the name is still stored in o000OO. The default thread factory and the AtomicInteger counter stay as they are. I am only touching references, not adding a local wrapper or alias, because every other caller is moving to the new names directly. A test should confirm that passing a null name still fails with "Name must not be null". It should also confirm that threads still get the base name followed by the running index.